Inventories misbehave in three ways. Editing one deletes all of its counts along with their items. When finalization in integrated mode reports integration occurrences, everything it saved is rolled back. And the integration's final step receives no counted items. Edits should keep existing counts, occurrences should not undo the finalization work, and the integration should get the counted items.

In the update path, the entity is built from the request and saved after only the retaguarda id and the company are set. The request carries no counts, so the saved entity has an empty counts collection. Orphan removal then deletes the stored counts and their items. The simplest fix is to copy the counts from inventarioExistente, which is already loaded, onto the entity before save. I prefer that to mapping counts through the DTO, which the request doesn't model. A test should update an inventory that has counts and check that the counts and their items remain.

In finalizar, the integrated branch hands finalizarInventario the pre-change snapshot. That snapshot has no items, yet the method takes the counted items from it. I'll set itensInventariados from itensAtualizados, mapped with parser::toItemDtoResponse, just before the integration calls. processarInventario runs after that and receives the same snapshot, so it will see the items too; I should check that this doesn't change its behaviour. Separately, OcorrenciasIntegracaoInventarioException currently rolls back the transaction. Both finalizar and the interface's finalizarInventario need noRollbackFor on that exception, since the inner @Transactional would otherwise mark the transaction rollback-only. A test should throw occurrences during finalization and confirm the saved state persists.